When a screen is left through the back-navigation switch kind, its state never gets marked as leaving, so anything watching that flag misses the exit. The favorites switch also needs to queue its event without suspending and still change the tab.

The back-navigation branch updates the holder in a compareAndSet loop through ScreenState.copyOf, passing true for leaving. But copyOf treats a set bit i of the mask as "keep the current value of parameter i", and the mask 4094 sets bits 1 through 11. Bit 10 is leaving, so the current false is kept and the true I pass is ignored. What I want is bits 1–9 kept plus bit 11 (which matches no parameter and does nothing), with bit 10 clear: 3070. Data is passed as state.data, so bit 0 can stay clear. Then only leaving changes, and Navigator.goBack still runs after it.

In the favorites branch, model.events.send is a suspending call inside a plain invoke. Switching to trySend queues the event without suspending. If events is a bounded channel and it is full, the event is dropped, so I should check its capacity. A test should pin down that, after the back kind runs, the state equals the old one with only leaving = true and the back stack lost its top entry. It should also pin down that the favorites kind leaves a FavoritesEvent receivable through tryReceive and sets the tab to FAVORITES.